TrackEventContinuation, the coroutine body that reports an event URL through BootResponseHandler's tracker, imports short, unclear packages (en, go, jn, kn, ln, tn, wn) instead of the Kotlin standard library and kotlinx.coroutines types it actually uses. It also implements Function2 as a raw type. The class should compile against the real kotlin and kotlinx.coroutines APIs, with the same behavior, like the other coroutine classes in the SDK.

Right now the class pulls Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 from one- or two-letter packages. It calls wn.a_2.throwOnFailure to rethrow a failed result before it runs the tracker. These names don't match the real library paths, so the file won't build against the real Kotlin runtime. I'll point each import at its standard home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The failure check becomes kotlin.ResultKt.throwOnFailure.

I'm typing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That keeps the invoke override's signature clear without raw-type warnings and matches ClearPreferencesAction, which gets the same treatment. Behavior must not change. Failures still rethrow first, the body still calls handler.tracker.track(eventUrl) inline and returns Unit.INSTANCE, and COROUTINE_SUSPENDED is still never returned. Other continuation classes are being moved to the same imports, so leftover references to these short packages elsewhere still need a look. A test should check that a successful run tracks the URL exactly once and returns Unit, and that a failed input result throws before track is called.